When a feature needs a permission that is granted on a system settings screen, such as the overlay permission, nothing happens after the user comes back. That answer arrives as an activity result with the feature's request code. The permissions activity passes it straight to its superclass, so the capture flow never continues. It should continue exactly as it does after ordinary runtime permission prompts. The activity should also log its failures through the app's standard logger instead of the current unclear logging calls. It should also match the current names of the permission-helper and requester APIs.

Today the activity asks for the permissions of one `PermissionType`. In `onResult` it starts the media-projection intent through `mediaStorePermissionHelper` with code 209, or finishes if permissions are missing and the feature cannot do without them. `onActivityResult` handles only 209. It parses the result into `mediaProjectionResponse`, and in `finally` it always notifies the capture service and finishes. Every other code goes to `super`. Only `onRequestPermissionsResult` forwards the feature's request code to `permissionRequester`. The overlay permission is not a runtime prompt: its answer comes back through `onActivityResult` with `restrictedFeature.getRequestCode()`, which falls to `super` and is dropped. That gap is the bug.

My fix is a second branch in `onActivityResult` for the feature's request code. It hands off to the requester the same way the runtime-permission path does, so both routes share one decision about whether to carry on or finish. I don't want to duplicate the grant check in the activity. The requester's entry point is now `finishIfNotNeeded`, and the helper's calls are `startForResult` and `getResult`. I'll switch all call sites to those names and update the comment that ties 209 to the launch call. I still need to confirm those methods exist with those signatures. The 209 branch is checked first, so a feature whose request code happened to be 209 would never reach the requester. Those values must stay distinct.

For logging, the two catch blocks currently call different methods on `l.a.a_2.d`, and I can't tell what either one means. I'll route both through `Timber.e`. That means the expected null or wrong-result-code cases now log at the same level as unexpected throwables, which seems acceptable. Tests should pin down four things. A result carrying the feature's request code reaches the requester. A 209 result still notifies the service and finishes even when parsing throws. Runtime-permission results keep working. Unrelated codes still go to `super`.